Several UI tests each carry their own private copy of the same helper that searches a screen for the text view saying an exact word. The copies drift from the test driver's own lookup, which skips hidden views while the copies do not. Tests should share one lookup so they all locate views the same way a user sees them.

In this trade-list test, the private find walks the view tree from the decor view and returns the first TextView whose text equals the word, recursing into every ViewGroup child. It never looks at visibility, so it can hand back a view the user cannot see. StorePickerTest, TradingFlowTest and HomeTest have near-identical copies; StorePickerTest's returns a plain View. AppDriver already has a private find that returns null for any view that is not VISIBLE, which also stops the search below a hidden parent. That is the behaviour I want everywhere, so I'll make AppDriver's version public, document it, and make it return TextView so callers like this one keep their typed variable without casting.

Then the local copy here goes, along with the now-unused ViewGroup import, and the 微信支付 lookup calls AppDriver.find. The other tests change the same way; StorePickerTest assigns to a View, which still compiles, and HomeTest's getParent chains still work. The one behavioural shift is that hidden matches are now skipped, so the existing assertions that the label is found and its parent is clickable should keep passing when run again.